BaseFragment's contract for exposing a view model is changing: subclasses will no longer override a property but will supply their view model through an accessor that returns the shared base view model type. BriefingArchiveFragment has to follow the new contract so it still compiles, and so the base class keeps working with its view model.

Right now BriefingArchiveFragment overrides a `viewModel` property from BaseFragment and fills it lazily with `by viewModels()`. BaseFragment is probably moving to an abstract `getViewModel()` that returns `BaseViewModel`. Once it does, the `override` modifier on the property has nothing to override and the fragment stops compiling. I keep `viewModel` as a plain property still delegated to `viewModels()`, so code in this fragment keeps its concretely typed `BriefingArchiveViewModel` with no casts. Then I implement `getViewModel()` by returning that property, which means importing `ch.dorbero.android.BaseViewModel`.

One edge case needs a check. In Kotlin, a property named `viewModel` produces a JVM getter called `getViewModel()`. An explicit `getViewModel()` function in the same class may clash with it at the platform-signature level. If it does, I will rename the property or mark the getter with `@JvmName`. Every other BaseFragment subclass needs the same treatment. A test should confirm that the base class sees the same instance the fragment itself uses.